The heart-rate screen only lists Bluetooth devices of certain classes, but that check uses bare numbers (2304, 7936, 2332, 2328). A reader can't tell which device types these mean without looking them up. The filter should say what it accepts and keep accepting exactly the same devices.

In HeartRateActivity's discovery receiver, a found device is added to btDeviceData and mAdapter only if three things hold: its address isn't already listed, its name is non-null, and deviceClass equals one of four integer literals. The Chinese comment above says these are health devices and uncategorized devices, but the literals are opaque. I want to replace each one with the Android platform constant for the same value. 2304 is BluetoothClass.Device.HEALTH_UNCATEGORIZED (0x0900). 2328 is HEALTH_PULSE_RATE (0x0918). 2332 is HEALTH_DATA_DISPLAY (0x091C). 7936 is BluetoothClass.Device.Major.UNCATEGORIZED (0x1F00). The last one is a major-class constant, not a device constant, but the comparison stays the same either way.

I'll keep the equality comparisons rather than switch to a major-class check such as getMajorDeviceClass() == HEALTH. That check would widen the filter to every health subclass, which is a behavior change I don't intend. The only other edit is importing android.bluetooth.BluetoothClass. A check should confirm that devices reporting each of the four classes still appear in the list and that devices of other classes are still skipped.